Our holder code calls shared view and coroutine helpers with named arguments that disagree with each other and with the helpers' current parameter names. Callers write `color`, `colorId`, `tintColorId`, `tientColorId`, `background`/`success` and `w`, so the build breaks. Update call sites to the helpers' actual signatures.

The shared helpers now use one set of parameter names. `setRightDrawable`/`setLeftDrawable` take the tint as `colorRes`. `launch` takes `run` for the off-main work and `contextMainBlock` for the main-thread callback. The image URL builder takes `width`. In ProductHolder the store button still passes `color =`, the launch call still uses `background =`/`success =`, and the image callback calls `get_w_Url(w = …)`. Every one of these named arguments probably fails to resolve. I rename the arguments at the call sites rather than adding aliases or overloads to the helpers. The old names were never consistent (`color`, `colorId`, `tintColorId`, even `tientColorId`), and aliases would keep that mess alive.

Behaviour must not change. The store URL is still fetched off the main thread on every tap, and the link opens only when the fetch succeeds. The other holders need the same kind of renames, plus `row.view` and dialog parameter renames. A compile plus a check that a store tap still opens the link covers it.